Several names in the app's data-loading code describe something other than what they hold. In the homework screen, the loader's parameter is called driverName, yet it carries the yyyy-MM-dd date used to filter ClassWork and HomeWork rows. The background tasks name the stream from the server inputCurrencyDetail, even though it carries class work, homework, fees, notices and similar data. Similar mismatches exist on other screens, such as a gallery field called position that holds an album id. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In this fragment, next(String driverName) clears commonArraylist. It then runs a query against ClassWork or HomeWork, depending on classWorkSelected, and matches ClassWorkDate or HomeWorkDate against that argument. The doc comment above it already says it takes "the given yyyy-MM-dd date", so driverName is wrong. The name probably carried over from some unrelated code, but that is a guess and does not matter here. The two AsyncTasks have the same kind of problem. Both name the result of HttpConnection.connect(params[0]) inputCurrencyDetail, and pass it to Parser.getClassWork or Parser.getHomeWork. Nothing about currency is involved.

I am keeping this to renames only. I will call the parameter date and each local stream inputStream. I considered adding types or splitting the query-building code, but that is a different change. Folding it into a naming cleanup would make review harder. Several things stay as they are. The SQL strings, the sqlLiteral(Parser.sclass) calls, the order of clear/parse/save, and the placement of connect inside or outside the try all keep their current form. That includes the homework task catching a connection failure and reloading from local data. The date is still concatenated into the query just as before, because this pass is not the place to change it.

The same misleading names appear across the codebase, and I want to fix them all in one pass so they stay consistent. inputCurrencyDetail appears in the fees, directory, health card, notice and report card tasks, plus one onPostExecute parameter. Other mismatches are textCount for a date view, regid for an admission number, and getData(String strings). GalleryActivity.position is a public static field that GalleryDetailActivity reads, so renaming it to albumId means updating every reader. After that, a search for the old names should find nothing. Only local names change, plus that one static field. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the homework and class work lists still load for a given date.